If the video player, search screen or folder list is opened while offline and the connection comes back before the user acts, pressing back in the player or tapping a search or folder result crashes in the admob and appnext ad modes. The user should instead leave the player or reach the video normally in every ad mode. The player test should cover this case.

When the device is online, the back handler in XNX_PlayingVideo checks isNetworkAvailable() and then branches on vdoplaybackpressmode. In the admob branch, when AdConfig.ADMOB_FETCH_IDS is set, it calls mInterstitialAd2.b(). In the appnext branch it calls interstitial_Ad2.isAdLoaded(). Those interstitials are probably only created when the screen opens online, so a player opened offline keeps them null. If the network returns later, the online branch runs and dereferences null. The search item click and the FolderVideosFragment click have the same shape with mInterstitialAd and interstitial_Ad.

I could create or load the ads when connectivity returns, but that brings in listeners and timing for a case where the ad would not be ready anyway. A null check before each readiness call is enough. A null ad is treated as not loaded, so the existing else paths run, either finishing or opening the player, and the handling of a loaded ad stays the same. The test in this file extends backLeavesOnlineAndOnlyAsksForInternetOffline. It saves the original online NetworkInfo, then for fb, admob and appnext it opens the player with no network, restores the network, presses back and asserts isFinishing(). It uses the mode as the assertion message so a failure names the mode. The search test runs the same pattern and also includes "off".